On the home screen, tapping the refresh button after a failed load retries only the home list. If the discount request also failed, the list shows up without its discount data. The spinner can also stay on screen after a successful load. Refresh should reload everything the screen needs and hide the loading indicator once content appears.

Right now the ll_refresh click handler shows loading_view, hides ll_refresh and calls only addMainData(). That call reuses whatever mDiscountWeal already holds. If the earlier discount request failed, that value is null, so the list adapter is built without the discount data it relies on. I could add a null check on mDiscountWeal in the handler and fetch the discount data only when it is missing. Calling onRequestData() is simpler and matches what the first load does: both requests run, starting with the discount data. The cost is an extra discount request when that data was already fine, which seems acceptable for a manual retry.

Separately, the success branch that makes recycler_view visible and hides ll_no_content never hides loading_view. Since refresh turns loading_view on, a successful retry would leave the spinner showing. The else branch already hides it, so I hide it in the success branch too. It still needs a check whether onRequestData() shows loading_view itself or depends on the click handler for that. A test should fail the discount request, then tap refresh, and assert that the discount data gets fetched again, the list is shown and loading_view is gone.